Loading the next page of teacher stars or teaching organizations adds the new items to the shared lists from a background thread. The UI reads those same lists on its own thread, so adapters can see them change mid-read, which risks inconsistent rows or crashes. Next-page results should reach these lists only on the thread that handles the reply.

Right now the worker thread in RecommedVideoManager fetches a page and calls addAll on teacherStarList or teachOrganizationList directly, with no locking. The handler later gets the reply and the UI reads the lists. Nothing orders or guards that write against the adapter's reads on the handler's thread. The same pattern runs through the inbox, comments, uploads, hot words and video managers, so I want one shared way to do it rather than a fix in each place. Wrapping every list in a synchronized collection would not help, because adapters iterate and index without holding a lock. Moving the append onto the handler's thread does, and a new helper, AppTools.appendOn(handler, list, items), does that.

The branch logic stays as it is. An empty or null page still decrements pageNum for teacher stars and still sends the reply, and pageNum is still changed on the worker thread. I still need to check that appendOn queues ahead of the reply message. If it does, the list is probably already updated when the 1002 reply is handled. A test should pin that down: the list must not change until the handler's looper runs, it must hold the new items by the time the reply is handled, and an empty page must leave it untouched.